The card menu test in the list screen only checks that "duplicate" adds a second copy of a row to the same list. Nothing checks that copying a card into another list works. We want coverage that picking a target list from the card menu's copy option actually inserts the card there. The test should use a real card with a distinctive collector number. The picker helper must also work whichever AlertDialog flavour the copy list chooser uses.

Right now cardMenuDuplicatesTheRow creates a "Binder" list with card 8, opens it, taps the row's cardSearchActionButton, and clicks cardMenuDuplicate. It then asserts that two rows of card 8 exist in that list. The copy-to-lists path is never tested. The pick helper casts the latest dialog to androidx.appcompat.app.AlertDialog unconditionally. That is fine for dialogs built with the appcompat builder, but the chooser shown after cardMenuCopyLists may be a framework android.app.AlertDialog. In that case the cast throws.

I'll extend the existing test instead of writing a new one, since the setup is the same: binder list, open the activity, and reopen the row menu. The test gets renamed to cardMenuDuplicatesAndCopiesTheRow. I'm switching to card 19, noted as Tidecaller Adept of Tidal Reaches with collector number 21. The card id and collector number then differ, so a copy that stores the wrong value would probably show up. I also add a second list, "Trades". After the duplicate assertion, the test reopens the menu on row 0, clicks cardMenuCopyLists, picks "Trades", and checks that the single card in Trades is 19.

For pick, I'll read the latest dialog as a plain Dialog. If it is an android.app.AlertDialog, I call getListView on that; otherwise I fall back to the appcompat cast. This keeps existing callers working without knowing which builder each screen uses. That needs an android.app.Dialog import. The copy assertion uses text, which reads one value, so it implicitly expects one row in Trades. I don't add an idle after pick, and I still need to confirm the insert happens synchronously enough for that.